The presenter factories, CreateBatchPresenterFactory among them, declare their third dependency as a type called a_2 from package ju, and they pull SchedulerProvider from a package called rx. Neither name says what the thing is, so readers and the injection setup cannot tell what gets provided. The factories should state plainly that they take and pass on an RxJava CompositeDisposable, and they should use SchedulerProvider from its proper scheduler package. The same fix belongs in every presenter factory that has this shape.

Right now CreateBatchPresenterFactory stores a Provider<a_2> in a field called compositeDisposableProvider. It takes the same type in its constructor and in create, and newInstance accepts an a_2 named compositeDisposable and hands it to the CreateBatchPresenter constructor. The field and parameter names already tell me what the object is: a CompositeDisposable. Only the declared type is the unclear ju.a_2. SchedulerProvider is likewise imported from rx, and that package name is misleading next to RxJava's own packages.

I'll swap the import for io.reactivex.disposables.CompositeDisposable and use that type in the field, the constructor, create and newInstance. SchedulerProvider will come from scheduler. Aliasing or wrapping a_2 would keep the unclear name alive, so naming the real type directly is cleaner. Argument order, the assignments and the generic bound V extends BatchView all stay as they are. ProfileFactory, SoldaNixFactory, PresenterFactory, SettingsPresenterFactory and DataPresenterFactory share the same shape and get the same treatment.

The rest probably has to line up too. CreateBatchPresenter's constructor has to accept CompositeDisposable. The module that binds the disposable and SchedulerProvider has to provide those types from the new packages. Any other reference to ju.a_2 or rx.SchedulerProvider still needs a look. The build is the main check. A small test should confirm that newInstance, given a CompositeDisposable and a SchedulerProvider, returns a presenter holding those same instances, and that create wires the three providers into the matching fields.